The order screens are cluttered with redundant code: explicit casts of `binding` to the type it already has, a cast on a generic `findViewById` result, and throwaway locals used only once. Remove this noise so the screens are easier to read, without changing how they behave.

In `tips()`, a local `time` is set to 3 and then copied straight into `secondTotal`. Assigning `secondTotal = 3` directly reads the same and keeps the countdown length. The existing comment still applies: ticks at 0, 1000 and 2000 ms take it to 2, 1 and 0. The cast on `popupView.findViewById(R.id.message)` to `TextView` is probably unneeded, since the result is assigned to a `TextView`. I should confirm that this `findViewById` is generic in the popup library version we use; otherwise the code will not compile.

The activities are typed as `BaseActivity<MsgOrderCommentBinding, …>` and similar, so their `binding` field probably already has the concrete binding type. That means the `((MsgXxxBinding) binding)` casts can go in `OrderConfirmAct`, `OrderProgressAct` and `OrderCommentAct`. In the rating listener, the temporary `a` can be folded in, provided the index stays `(int) ((rating * 2) - 1)`. The `rating == 0f` guard still clears the tip text. None of this changes behaviour, so the test is simply that the build compiles and that the popup countdown and rating tips behave as they do today.